In the house-match chat card, recycled rows can keep the previous message's house info text when the new message has none. Also, a message with no local extension at all never shows the "发送房源链接" (send listing link) action. Cards should show only their own data, and unsent links should offer the send action.

In HouseMatchViewHolder, mTvHouseInfo is set only when the attachment carries house info. When it is absent, nothing clears the view, so a reused holder keeps whatever text the last bound message had. The tips row right below already handles reuse by hiding itself when its value is empty. House info needs the same care, so I'll add an else branch that sets the text to an empty string. That matches how the view is filled and leaves its visibility as it is.

The link-status check uses the condition loaclMap != null && loaclMap.get(LINK_STATUS) == null. The comment says only the presence of a LINK_STATUS value means the link was sent. A null local map therefore means "not sent", yet the current condition sends it to the else path. Changing it to loaclMap == null || get(...) == null matches that intent. Tests should bind a message with house info and then one without, and check that the text is empty. They should also check that a null local extension shows the send-link text and colour.